The web screen no longer builds against the current shared libraries: the base activity now takes a presenter type, the immersive helper has moved package, the project-mode API exposes the HTTP-header input through a getter, and the WebView client callbacks and layout-id hook have changed signatures. Separately, bridge features that finish their work later, such as audio recording and upload, cannot report back to the open page. The screen must compile again. Any bridge feature must also be able to push a named event with an optional JSON payload to the current page, so pages learn about late results like a finished recording.

Today the activity extends BaseActivity with no type argument and overrides getContentViewLayoutId2. It imports ImmersiveUtils from the uikit utils package and reads the debug header string through the inputHttpHeader property of ProjectModeApi. It declares onPageFinished and onReceivedError with nullable String parameters. The only place it sends anything to the page unprompted is onResume, which calls JsbridgeEventHelper.b_3.a("view.onPageVisible", null, webView!!) directly. Nothing outside the activity has a sanctioned way to do the same.

The build breaks against the updated dependencies. BaseActivity is now generic over its presenter. ImmersiveUtils lives under uikit.immersive. ProjectModeApi offers getInputHttpHeader(). The WebViewClient overrides now expect non-null url, description and failingUrl. The layout hook is called getContentViewLayoutId. I parameterise the base as BaseActivity<MvpPresenter<*>>. The code already casts presenter to WebViewPresenter wherever it needs it, so a star projection is enough and I avoid threading the concrete type through. The header map becomes LinkedHashMap<String, String>, matching what the parsed Gson map is written into. The existing `failingUrl ?: ""` is now redundant, but it does no harm.

For the event path, one option is to let each bridge handler fetch webView and call the helper itself. That would spread the `!!` pattern from onResume into code that runs after asynchronous work, such as an upload that finishes when the page is gone. I would rather add one public method on the activity that takes an event name and a nullable JSONObject. It forwards through JsbridgeEventHelper only when webView is present, using a safe let, so a late callback drops the event quietly instead of crashing. That also means importing org.json.JSONObject. The media recording bridge, and probably others, then need to call this method instead of holding their own reference to the view. That wiring still needs a look in those modules.

Tests should drive the real bridge channel from the page side. The screen should open through its route and answer app.getUserInfo with the logged-in user. Storage items should round-trip, and view.close should finish the activity. For the new path, media.startRecord followed by media.stopRecord should eventually deliver a media.onFinishRecord event carrying the original record_key. When the recorder produces no file, the event should report the failure code and reason. The pay call should return its result through the callback. Together these confirm that the rebuilt activity still routes bridge traffic and that asynchronous events reach the page.